The comic list can display wrong data when a new load starts before an earlier one has answered. The late reply from the older request still updates the list and loading state. Only the most recent request's result should take effect, so the list always matches what was last asked for.

Right now the load method sets isLoading to true and fires a request through a BizCallBackListener. Both onFailed and onSuccess clear isLoading and then, if the fragment is still added, act on the result. Nothing ties a callback to the request that created it. The early return before isLoading is set probably keeps some overlapping loads from starting, but whenever a second request does begin, the first one's reply can arrive late. It would then clear isLoading while the newer request is still running, or write stale items or an error into the view.

I'll keep an int counter on the fragment. Each load increments it and captures the new value in a final local, and each callback returns at once if its captured value no longer matches the counter. Cancelling the old request would be another option, but the listener offers no cancel hook that I can rely on. Checking isLoading alone can't tell one request from another. The sequence check has to come before isLoading is cleared, so that a stale reply never resets a flag that now belongs to the newer request. A test should start two loads, deliver the first response after the second has begun, and then check three things: the stale result is ignored, isLoading stays true until the second response arrives, and the adapter ends up with the second response's data.